The image-loading helper used across the list adapters is a class named a10 whose methods are just b, d, g, k and c. Call sites like FlowerAdapter give no hint of what each call loads or how. Rename it all so the names say what each method does, with no change in behaviour.

Today FlowerAdapter binds its icon through the helper class a10. When flower.getIcon() is null it calls a10.b with glideManager, holder.icon and flower.getIconId(), which is a resource id. Otherwise it calls a10.d with the icon path. Nothing at the call site says that b loads a resource and d loads a thumbnail, so a reader has to open the helper to learn it. The same opaque calls appear in TextIconAdapter, EffectsDataAdapter, MattingBgAdapter, FontAdapter and PresetAdapter.

I am replacing the helper with a descriptively named class, GlideUtils, in the same package. Its methods include loadResource, loadThumbnail, loadRoundedResource, loadImageFull and loadImageDefault. I rename rather than wrapping a10 with aliases, so only one set of names is left behind. Every importer has to switch its import and its calls together. In FlowerAdapter that means the import plus the two branches in the bind method. The null-icon branch and the arguments passed stay exactly as they are. Any other a10 callers I have not checked yet still need a look, or the build breaks.

Because this should be a pure rename, the thing to pin down is behaviour. The resource path and the path-based path must each still reach the right loader. I should also confirm the new methods keep the earlier sizes, corner radius and placeholder drawables. I infer those from the helper body, so I need to compare it carefully.